Every screen that implements the response-listener callback names its two string parameters differently: API/extendCode, url/urltype, method/successCode, tag/error, s/s1, uri/system, and others. Names like "error", "successCode" or "stateCode" mislead, because the first argument is the request path and the second is the response. Anyone reading a handler has to work out which argument is which. We want every onResponse implementation, including the goods search screen, to name them consistently as the request path and the response. Behaviour stays exactly as it is.

In the goods search screen, onResponse takes (String API, String extendCode, ApiResult obj). It branches on API.equals(...) against "admin/goods/list", "admin/goods/trash", "admin/goods/restore", "admin/goods/detail" and "admin/goods/toggle/sale". The second parameter is never read in the lines here. So the first argument plainly carries the request path, and "extendCode" says nothing useful about the second. The same callback is implemented across many activities and small callback classes, each with its own invented names. That inconsistency is the whole problem. Nothing is functionally broken.

I'm renaming the parameters to path and response everywhere and updating every reference in each method body. The alternative is to rename only the worst offenders, such as the ones called "error" or "successCode". That would still leave a grab-bag of names, so a uniform pair is worth touching every implementer. The rename is purely local to each method body. Java doesn't bind overrides by parameter name, so callers and the interface signature's compatibility are unaffected. The interface declaration should probably get the same names too, and that still needs a look. I must make sure every occurrence inside each body changes, including switch (method) and the .equals("...") calls. Comments that mention the old name also need updating, such as "The method is compared with ==".

Some handlers compare the path with == instead of equals. I'm keeping those comparisons exactly as they are, only renamed, and their comments keep describing the reference comparison. Changing them would alter behaviour, which is outside a rename. There's nothing behavioural to test. The check is that the project compiles and each screen still reacts to the same paths. In the goods search screen that means the list reply still stops the refresh and load-more spinners whether or not it succeeds.